In image-answer quiz views, a poll question whose answer titles are turned off still shows the answer header text over each image. For polls configured to hide answer titles, the header should stay hidden. Other question types keep their current header behavior.

Right now `SelectableAnswerImageView` decides the header's visibility in one place. It makes `mTextHeader` visible with formatted text on `mPrimaryColor` whenever `answerHeader` is non-empty, and the comment says this branch always sets visibility. For a `PollQuizQuestion`, `getDisplayAnswerTitles()` is the setting that controls whether titles show. This check ignores it, so a poll that hides titles still draws a header when header text exists. Because this is the only place visibility is decided, I'm adding the poll condition to the same if. The else path then hides the header for those polls, just as it does for empty text. Nothing else has to change.

I limit the condition to `instanceof PollQuizQuestion` so other question types keep their current behavior, even if they have the getter. A test should confirm three things. A poll with titles off and non-empty header text hides the header. A poll with titles on shows it. A non-poll question with header text still shows it.